The layout references in CircleDetailHeader point at R.layout_2 rather than the standard R.layout. The same mistake appears in other views, adapters, fragments and activities. These references should resolve against the normal generated layout class so that the circle detail header, its member-avatar row and its pager page inflate their layouts as intended. The other call sites need the same correction.

CircleDetailHeader inflates circle_detail_header in initView. In setData it inflates item_praise_topic once per entry in user_headicoon_arr, then once more for the trailing "more" avatar. getPagerViewid returns circle_list_layout. All of these go through R.layout_2. It is unclear why that name is there. Android's generated R class exposes layouts under R.layout, and other references in the same file already use R.id. So R.layout_2 is probably what keeps these lookups from resolving. The fix is to point each reference at R.layout with the same resource name. I don't want to add an alias or a separate resource class, because that would keep the odd name alive.

The same R.layout_2 usage appears in TopicDetailHeader, MyVideoPlayer, ProgressStateView, the TV adapters, fragments and activities, and other places, so all of those need the same rename. Before finishing I should search the whole project for any leftover layout_2 reference. I also need to confirm that each named layout, such as circle_list_layout, exists under res/layout. A clean build pins this down. Beyond that, a simple check that CircleDetailHeader inflates and that setData fills userHeaderList with one avatar per member plus the trailing one would be enough.